`app.search.StyledTextField` gets imported under different aliases in different files, such as `SpannedTextField` and `TextComposable`. A reader or a search for the composable cannot easily tell these are the same thing. Call sites should use the composable's real name everywhere, with no change in behaviour.

In this scaffold content file, `StyledTextField` is imported as `SpannedTextField`, and the heading text in the row is rendered through that alias. Other screens do the same: the address content and address bar also use `SpannedTextField`, and the survey pop-up uses `TextComposable`. The function is identical in every case, so the aliases only hide what is being called. Renaming the function itself to match an alias would be a larger change and would touch every caller's meaning. Dropping the `as` clause and calling `StyledTextField` directly costs nothing. Each call keeps its arguments, including the `weight(1f)` modifier, `text = icon` and `AppTypography.Heading.regular`.

The other aliases in this file, such as `CardListButton` and `VerticalSpacer`, are a separate cleanup and stay as they are. I still need to check that nothing else in these files declares a local `StyledTextField` that would clash. Because this is a rename only, a successful compile and the existing screenshot or UI tests should be enough to show that the rendering does not change.